Across the word-plan and review-share screens, methods have names that say nothing about what they do. A getter that reports whether the left tab text is selected is called copyShareText. Redraw and setup routines are called onScrollIdle, onNext, onPrevious, onSuggestionScrolled and onDetailLoaded, which read like event callbacks. Anyone reading the click listener cannot tell what it triggers. Behaviour must stay exactly the same. Names and the comments that mention them should describe what the code actually does.

In the click listener, the left-tab case calls activity.copyShareText(). That method is really NavbarActivity's check of leftSelectedText.isSelected(), so I rename it isLeftSelected and fix the comment that cites it. Every other branch calls activity.onScrollIdle() after changing planModel: the sort tag, the tab toggles, the refreshIfGrouped path and the source-type tag. WordPlanActivity's comment on that method already says it redraws the whole screen from planModel, so I call it updateViews. I keep that name for the same kind of redraw in WordPlanBriefActivity and WordReviewShareActivity, so each screen uses one word. The one-time setup routine becomes initViews. Its helpers get names for what they build, such as initTitle and initNoPlanView in the brief screen, and setupPieChart, setupLineChart and setupPlanViews in the share screen.

This is a pure rename. Call order and conditions stay put, including the negated tab check. The renames reach past this listener: the handlers and update threads that call these methods, plus comments in WordPlanBriefHandler, WordPlanUpdateThread and the activities' Javadoc. Some touched files are probably not open yet, so I still need to grep the project for any remaining old names. Reflection or layout onClick attributes probably don't refer to them, but that needs a look. There is no new behaviour to test. A clean compile and a quick tab-toggle check, confirming selection still flips only when the left tab isn't already selected, should be enough.